The service bus project jar generator has tests for many integration shapes, but several that real customer integrations use have no coverage. These are an asynchronous trigger whose target fault is mapped to a fault callback, a trigger backed by a database adapter polling on a SOAP-bound endpoint, a scheduled orchestration that lists and then reads files over FTP, and a SOAP invoke carrying a client security policy with a credential key. Each needs a test that checks the key content of the generated pipelines, proxies and business services, so regressions in these paths are caught.

The existing tests in ServiceBusProjectJarTest build an integration model with the Integration builder, call generate with a MEPType, and check the generated jar entries for expected substrings with has and entry. A typical case is checking that sourcePS.ProxyService points at jca://eis/ics/SOAP. That pattern works, but the builder has had no way to describe response and fault callbacks, fault maps, non-default bindings on an adapter endpoint, or a scheduled file pull. So those generator paths have gone untested.

For the async fault case I want a push-async SOAP trigger that invokes a REST target, Orders, with request and response maps, plus callbacks for Orders with a NotFound fault. The builder's callbacks method adds the response-callback and fault-callback inbound endpoints to the Trigger application as inbound_1 and inbound_2. It also adds a fault output and a transformer:fault-map processor per fault. The generated Requestpipe.Pipeline should reference the NotFound map resource and route to I25AF_01/ErrorPS, branching on eis-error-code text equal to 'NotFound'. Errorpipe.Pipeline should call I25AF_INinbound_2BS with operation onFault. Those assertions confirm that the fault reaches the fault callback and not the response callback.

The database trigger is the case where the adapter kind and the binding differ. I build the Trigger app directly with kind database, operation Poll and the async flag true, then rebind its endpoints to soap with binding. The proxy I25DB_INPS should still use the jca://eis/ics/DATABASE transport, operation Poll, the resource path under Trigger/outbound_1, and a jca value of database. This pins down that the soap binding does not push the generator toward the SOAP adapter transport. I use MEP00 here, like the async case.

For the scheduled orchestration, pullFiles with /in and *.csv and MEPType.ORCHESTRATION should produce several artifacts. target_ListFileBS should carry PhysicalDirectory, IncludeFiles and the List operation. target_ReadFileBS should reuse the directory over jca://eis/ics/FTP. target_ReadPS should point to target_ReadPipeline with the I25SO_01_DReadProxy name. target_PullPipeline should call the list service in namespace urn:list, and AGGR_RECOVERY.Pipeline should reference I25SO_01/RecoveryDRef. Checking the directory and the filter each in its own name/value fragment guards against values landing on the wrong property.

The secured invoke replaces the jca file for Stock's inbound_1. It swaps the value="none"/> policy for oracle/wss_http_token_client_policy with a csfkey property of stock-key. The business service I25SS_STOCKinbound_1BS should then carry the policy URI and orawsp:value="stock-key" under MEP04. The replacement depends on the jca helper emitting exactly value="none"/>. If that text changes, the replacement quietly does nothing, so the positive assertion on the policy URI matters. Each test uses its own integration code, I25AF, I25DB, I25SO and I25SS, so the entry paths in the jar stay distinct.